In the stream combine helpers, the shared state is named `latest1`/`latest2` and one stream parameter is named `thisCombine`. From those names you can't tell which list holds left values and which holds right values, so the pairing logic is easy to misread. The parameters should carry names that show which side they belong to, with no change in behaviour.

`emitCombinedRight` reads the newest left value from `latest1` under its lock. It replaces the single item in `latest2` with the new right value, also under lock. Only if a left value exists does it send `left to value` on the channel. `emitCombinedLeft` mirrors this. The collect helpers and `launchCombine` pass the two lists straight through, and the comments then have to explain what "1" and "2" mean. A plain rename to `latestLeft`/`latestRight`, with `thisCombine` becoming `left`, makes the comments match the code and removes that mental mapping. I am not restructuring anything, such as wrapping the lists in a holder type, because the goal is readability and not new behaviour.

The rename has to be applied consistently across `emitCombinedLeft`, `emitCombinedRight`, `collectCombineLeft`, `collectCombineRight` and `launchCombine`, including the comments. Other callers of these helpers still need a check, but they are positional, so the parameter names shouldn't break them. Separately, `emitCaught` loses its unchecked cast and becomes single-typed. Existing combine tests should still pass. They should pin down that nothing is sent until both sides have produced a value, and that each pair carries the newest opposite value.